The referral retailer view contract declares its campaign-display method with two boolean parameters named `z` and `z2`. Nobody reading or implementing the interface can tell what they mean. The parameters should have descriptive names saying the item is first or last in the list, so implementers can render correctly.

`ReferralRetailerView` declares `showReferralCampaign(RetailerReferralCampaignItem, boolean z, boolean z2)`. Its `DefaultImpls` helper `showReferralCampaignDefault` takes the same opaque booleans and does nothing. The names tell nothing, and it is unclear where they came from. Judging by how campaigns are laid out in a list, the flags probably mark whether the item is the first or last one. I'm renaming them `isFirstItem` and `isLastItem` in both the abstract method and the default helper so the meaning sits in the contract itself.

Javadoc alone would leave the bad names in every implementer's signature, so I'm renaming rather than documenting. Renaming parameters changes no types or order, so callers and overrides still compile. Still, implementers and callers should get the same names, and I need to check that each caller passes first and then last, not the reverse. Because behaviour is unchanged, tests only need to confirm that callers keep the argument order.